Chat rows pick their list layout through bare numbers such as 1, 2, 6, 9 and 99. The data model, the list adapter, the filtering helper and the list trimming logic all repeat these numbers, and nothing says what each one means. A reader must cross-check the adapter to learn that 6 is a service message or 99 an announcement, and a typo in one place would quietly send a row to the wrong layout or colour. The view types should have readable, shared names used everywhere. Every chat should still show exactly as it does now.

Today `Chat.itemViewType` turns the server-side `type` into a raw Int. Type 0 maps to 1, types 1 and 5 map to 6, and types 2, 8 and 201 map to 2. Type 3 maps to 3, type 6 maps to 9, 99 stays 99, and anything else falls back to 1. `getChatNameColor` and `getTouchDowChatNameColor` then test for 1, 6 or 9 to decide whether the name colour follows `level` or uses one fixed colour. The only hint of what those numbers mean is in the adapter, where 1 builds the normal holder, 6 the service holder, 2 the donate holder and 99 the announcement holder.

The problem is not a runtime bug. The same numbers are a shared contract spread across several classes with no single definition. `ChatAdapter` also uses 4 for join, 5 for sticker, 7 and 8 for the user's own normal and sticker rows, and 10 for the user's own show-slip row. `ChatHelper` filters on 1, 6, 3, 2 and 9, and `ChatList` trims on 99. If someone changes one site and forgets another, the build still passes while rows go to the wrong holder.

I'll define named top-level Int constants in the talk view package, such as `CHAT_VIEW_TYPE_NORMAL`, `CHAT_VIEW_TYPE_SERVICE`, `CHAT_VIEW_TYPE_DONATE`, `CHAT_VIEW_TYPE_SUBSCRIBE`, `CHAT_VIEW_TYPE_SHOW_SLIP` and `CHAT_VIEW_TYPE_ANNOUNCEMENT`, plus the join, sticker and myself variants. `Chat` will import them. An enum or sealed class looks tidier, but `RecyclerView.Adapter.getItemViewType` and `onCreateViewHolder` work in Int. So an enum would need a conversion at every boundary and make the `when` branches in the adapter more awkward. Plain `const val` Ints slot straight into the existing `when` and `==` checks and keep the same cost. I mean to give each constant the number it replaces, so nothing changes that might depend on the numeric value itself.

The mapping is many-to-one. Types 1 and 5 both become SERVICE, and types 2, 8 and 201 all become DONATE. The fallback for unknown types must stay NORMAL. The colour functions must still treat only NORMAL, SERVICE and SHOW_SLIP as level-coloured, so I'll update their KDoc to name those types rather than the digits. The same replacement has to happen in `ChatAdapter`, including the self-row remapping and the sticker fallback. It also has to happen in the `ChatHelper` block/ban and number-message filters, and in all three `ChatList` checks for announcements. A missed literal would still compile, so I'll search each of those files for leftover comparisons. The Chinese comment in the adapter and the `ChatList` comments that mention "99" still read correctly, so I'll leave those.

A test should fix the full `type` → `itemViewType` table: 0, 1, 2, 3, 5, 6, 8, 99 and 201, plus one unknown value falling back to NORMAL. For the name colour, it should check that a NORMAL, SERVICE or SHOW_SLIP chat takes the level-based branch and that DONATE, SUBSCRIBE or ANNOUNCEMENT does not. An adapter-level check should cover the user's own normal message becoming MYSELF_NORMAL, a sticker becoming MYSELF_STICKER, and SHOW_SLIP becoming MYSELF_SHOW_SLIP. It should also confirm that another user's sticker in a normal or service row becomes STICKER.